After login, the cart badge count (the number emitted on `deeplinkCounter`) must still show the total quantity of items in the cart. The cart response no longer seems to be typed in a way that exposes its entries, so this refresh has to keep working with the new response type.

`refreshCartQuantity` handles a `DomainSuccess` by summing `quantity` over `cartResponse.value?.entries`. A null quantity counts as 0, and a missing cart or missing entry list gives 0. The comment's example is quantities 2, null and 3 giving 5. It then emits that total on `DeeplinkStateHolder.deeplinkCounter`. The other changes probably make the success value's declared type broader, so `entries` can no longer be reached directly. The smallest fix is to treat the value as a nullable `CartUiModel` here, which needs the `CartUiModel` import, and leave the summing and emitting as they are.

A cast to `CartUiModel?` keeps the null handling: a null value still falls through to 0. It is a hard cast, though. If the use case ever returns a value of some other type, it throws instead of quietly giving 0, as `as?` would. I'd still check whether restoring the use case's return type would make the cast unnecessary. Tests should check that the example quantities emit 5 and that a null cart or null entries emits 0.